In ProcessHelper, the persistence-service lookups still cast the result of ServiceRegistry.getDefault().lookup(IPersistenceService.class) to IPersistenceService. The lookup already returns the right type, so the casts are noise. They should be dropped to keep the code clean and free of redundant-cast warnings.

Two places in ProcessHelper fetch IPersistenceService from ServiceRegistry.getDefault().lookup: saveProcess, which stores the workflow process after a task instance, and the private getProcess(long), which loads a WorkflowProcess by id. Both wrap the lookup in an explicit (IPersistenceService) cast. That is only redundant if lookup is generic and returns the type of the Class argument. The other code in this file suggests it is, but I should still check the ServiceRegistry signature. If it returns Object, dropping the cast would break the build.

The fix is to remove the cast in both places and keep the calls the same. In getProcess that also removes the extra parentheses around the cast. There is no behaviour change, so the same instance comes back, and the DriverRuntimeException handling in saveProcess stays as it is. No new test is needed. It is enough that the code compiles and the existing save and load paths still pass.